The toolbar menu tap helper in the UI test toolkit is a top-level extension on Screens. That sets it apart from the helpers that live inside the Screens object and are imported through it. Tests should reach the menu tap through Screens like those other members. Behaviour stays the same: only a shown, enabled item may be tapped, and the screen is then idled.

Today clickMenuItem is a top-level extension on Screens, declared after the object. Tests therefore import it as app.quanonex.church.clickMenuItem. It finds the toolbar by R.id.toolbar and looks up the item by id. It checks that the item is non-null and visible, failing with "the menu item is not shown", and then checks that it is enabled. After that it calls performIdentifierAction and idle(). I want it to be a member of the Screens object, next to returnTo. That lets callers import it the same way as other Screens members, such as Screens.visibleTexts. I move the body unchanged rather than rewriting it, so the two checks and their messages stay the same. I'm leaving clickItem and the other top-level extensions where they are for now.

Moving the function breaks the old top-level import. Every test that uses it has to switch to app.quanonex.church.Screens.clickMenuItem; there are probably three such callers. Anything else still importing the old path also needs a look. An existing test that taps a menu item should still pass. Ideally a test also shows that a hidden or disabled item fails with its message.